The call history screen labels each number as home, mobile, work or other by comparing the cached number type against the bare integers 1, 2 and 3. A comment is the only thing explaining what those values mean. This should read against the platform's own phone-type definitions so the intent is clear, with the labels shown to users left unchanged.

In CallHistory, the loop over the calls cursor reads an int with calls.getInt(0) into type. It prefixes phoneNum with the home, mobile, work or other label. It does this by testing type against 1, 2 and 3, and a comment maps those numbers to their meanings. The contacts provider already defines these values as Phone.TYPE_HOME, Phone.TYPE_MOBILE and Phone.TYPE_WORK. So I import ContactsContract.CommonDataKinds.Phone, compare against those constants, and drop the comment, since the code now says the same thing. This matches the literal cleanups happening elsewhere, such as Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The constants have the same values the comment lists (1, 2, 3), so behaviour should not change. Any other type still falls through to the "other" label. A test should check that a cursor row with each type produces the matching label prefix, and that an unlisted type gets "other". I leave the column index alone. The nearby index comment mentions "4 type" while the code reads column 0, and that probably deserves a separate check against PROJECTION.